The screen tests each build their reply envelopes by hand. Some borrow an open-ended OK prefix from MineTabTest, others keep a private constant or a local ok() helper, and several read recorded requests straight off the mock server with their own timeouts. Error-prone brace pairing and duplicated plumbing make the tests hard to read and fragile. I want one shared way, available to every test, to wrap a Data payload and to collect sent requests.

Today the feedback test imports OK from MineTabTest and appends the rest of the body by hand, as in OK + "\"\"}". That only works if the caller remembers to close the brace the prefix leaves open. It then calls backend.server().takeRequest() to get the POST. Other tests repeat the same pattern in their own ways. TransferTest carries its own constant with Data fixed to true. Replies keeps a package-private ok/fail pair and drains the server with a 50 ms timeout. Since StandInBackend already owns the server, it is the natural home for an ok(data) builder and for taking the recorded requests. That beats leaving the helper in MineTabTest, which would still tie unrelated tests to each other.

In this test I switch to ok("\"\"") and read the request with backend.take().get(0). Judging by the new comment on Replies.sent, take probably returns the requests recorded since the last call. I still need to check how it handles waiting, because the screen posts asynchronously, although the test already awaits isFinishing first. The test should still pin down the POST method, the PostAdvice path, the Content field and the "提交成功" toast. I'll also drop the stray blank import line.